Movies on phones play on a bare video surface that shows only the title, with no way to pause, seek, change tracks or adjust the picture. The TV movie player also ignores the chosen user agent and app language. Both should offer a complete, consistent movie-playback experience.

Right now MoviePlayerActivity hands the TV MoviePlayerScreen the item's name and `categoryId.orEmpty()`, even though the same `item` is already passed as `channel`. It closes through a plain `onBack`. The `startUA` the activity resolves never reaches that screen, so TV playback probably uses a default agent instead. `currentLanguage` is not passed either. On phones, `MoviePlayerContent` in the `screens` package only sets a Back handler and shows `StreamPlayer` with a title that is hidden in picture-in-picture.

I will replace that thin phone composable with a full-featured `MoviePlayerContent` under `app.movies`, and point the activity's import there. For the TV screen, I will drop the redundant name and category arguments and pass `currentLanguage` and `initialUserAgent = startUA`. I will also switch to an `onExit` callback that reports the channel and an optional string. The activity only needs to `finish()` there, so it ignores both values. The phone path still has to handle Back, and PiP mode still has to hide the overlay.

Tests should check that TV playback requests use `startUA`, that exiting finishes the activity, and that the phone player still reacts to Back and PiP.